The likes-me screen still wires up its own one-off list adapter, fling listener, scroll listener and premium-button listener, and it drives its presenter through the old startup calls. The sibling screens (my likes, super-likes-me, passed) are moving onto a shared user-list adapter, a shared fling callback and a shared premium click listener, with one common presenter startup sequence. Likes-me should follow them, so all four lists load, scroll and open the premium flow the same way. It should also let the presenter hide the loading spinner without showing the empty state.

Right now LikesMeFrg keeps a LikesMeAdapter and attaches a ListFlingListener and a ListScrollListener to item_list. The premium button gets a PremiumButtonListener built around the fragment itself. The presenter is started with initialize(), then start(), then loadData(false), and onPremiumClick calls controller.openPremium(). The other list fragments are already being moved onto UserListAdapter2, OnlineListCallback and PremiumClickListener, and their presenters start with bindView() and subscribeMatches(). If likes-me keeps its own pieces it falls out of step with the shared MembersContract and MembersView, and the calls it makes probably no longer match that contract.

So I change the adapter field to UserListAdapter2 and use OnlineListCallback(this) for flings. I keep a likes-specific scroll listener, LikesMeScrollListener, just as MyLikesFrg and SuperLikeMeFrg keep their own scroll listeners. I build PremiumClickListener from the controller rather than from the fragment, as the other screens build it from their own controller-type fields. The startup order stays the same: bind the view, subscribe, then do a non-forced loadData(false). onPremiumClick moves to controller.handleSubscriptionGate() so the button and this callback both go through the controller. I also add hideLoading(), which sets only loading_view to GONE. Unlike the empty-state method next to it, it leaves empty_data alone. MembersView probably declares it now, so I should check that.

Whoever fills in the public fields still has to hand in a UserListAdapter2, so the setup code that builds the adapter needs a look. A test should pin down several things. onViewCreated calls bindView, subscribeMatches and loadData(false) in that order. A click on likes_me_premium_button ends up at the controller. onPremiumClick calls handleSubscriptionGate. hideLoading hides the spinner and leaves the empty view's visibility unchanged.